PreviewPlaybackHomeActivity no longer fits the reworked live and playback fragments. It still asks LivePreviewFragment for a controller and its current window's player, and asks both fragments for a "selected camera". Those accessors are gone or renamed now that the live grid is run by a preview manager with selectable play windows. As a result, switching between the live and playback tabs on the video home screen breaks. The camera that is playing live should carry over to playback, and the reverse as well.

Today, when the activity switches modes, it checks whether live video is running by calling livePreviewFragment.getController().getCurrentWindow().getPlayer().isPlaying(). If so, it takes getSelectedCamera() from the live fragment. Going the other way, it takes getSelectedCamera() from PlaybackFragment. Before it hides the live fragment, it reads the camera through getController().getCurrentWindow().getCamera(). The live fragment now exposes getPreviewManager(), and that has a selected window (the tests use getSelectedIndex and PlayWindow.PlayState). So these chains no longer line up with the fragments.

I'll keep the activity's logic as it is and swap in the new accessors. "Is live playing" becomes getPreviewManager().getSelectedWindow().getPlayState() == PlayWindow.PlayState.PLAYING. The live camera comes from getCurrentCamera(), and the playback camera comes from getCamera(). The camera read before hiding comes from the selected window's getCamera(). That needs an import of PlayWindow. I won't recreate an isPlaying-style helper on the window. The play-state enum already tells apart loading, playing and stopped, and checking for PLAYING only keeps the old intent of handing over a camera only when video is actually running.

One edge case: the selected window may be empty or still loading. In that case the state isn't PLAYING, so targetCamera stays null as before. When the camera is read before hiding, the selected window's camera may itself be null, and the code after that probably already handles a null camera. I should confirm getSelectedWindow() never returns null. A test should open the home screen, start live on a camera and switch to playback, then check that the same camera is handed over and that switching back restores live.